The splash screen's config fetch and ad handling in SplashActivity do not build against the real Jsoup and Gson libraries. The code calls single-letter methods such as `a(...)`, `I()` and `b()` on Jsoup's Connection and Document and on the Gson type token, and those libraries have no such methods. I want the splash flow to compile and keep its current behaviour. It should fetch the config page with the "JavaScript" query, a "Chrome" user agent, content type ignored and a 10000 ms timeout, then read the page text and parse the JSON between the "#HODOR#" markers. The background tasks must also be able to reach the activity.

Today ConfigFetchTask builds a Jsoup Connection and calls `a("query", "JavaScript")`, `a("Chrome")`, `a(true)` and `a(10000)`, then reads the page with `get().I()`. It also gets its Gson type from `new SplashPanelToken(this).b()`. These names are unclear and do not match any public API. From the arguments, the intent is clear enough: `data`, `userAgent`, `ignoreContentType`, `timeout`, and `text()` on the fetched document. The type token's `getType()` is what Gson needs. I'll use those real names so the request stays the same: same parameter, agent, flag and timeout, and the same "#HODOR#" split. The same `b()`-to-`getType()` fix and the `addTestDevice` fix are needed in WebViewActivity and VideoActivity, so I'll keep the naming consistent across them.

Both inner tasks, SplashDelayTask and ConfigFetchTask, extend AsyncTask. Inside them, `this` means the task, not the activity. Passing `this` to SplashPanelToken is still fine. But reaching the activity needs an explicit `SplashActivity.this`, so I'll store it once in a final `activity` field on each task. I'm also widening `handlePanel` and `showAd` from private to package-private. Calling private members of the outer class from an inner class works in Java, but package-private keeps them reachable through that field and by other code in the package. I'd rather not restructure the tasks further or make them static now. That would change more than the build fix needs.

A test should check that a page with JSON between two "#HODOR#" markers parses into a PanelEntity. It should also check that a page without the markers ends in the existing catch path rather than crashing. Whether the catch opens MainActivity still needs a look in the full method.